The annotation code finds parse-tree nodes by bare integers such as 188, 149 and 155. It is impossible to tell which grammar construct each number means, and the lookups break silently if the parser's node numbering ever shifts. The lookups should name the node kinds they search for.

Right now `annotate` gathers every statement node with `findAll(root,188,true)`. In each statement it looks for a node of type 149, and once the name matches `strCheck` it looks for type 155 to count arguments. Those numbers are the statement, primary-prefix and argument-list node types. Nothing in the code says so, though, and if the grammar is regenerated the numbering could change and these lookups would quietly find the wrong nodes. The class already implements `Constants`, so I can use the symbolic names STATEMENT, PRIMARY_PREFIX and ARGUMENT_LIST directly without qualifying them.

This is a pure rename. The calls and the rest of the logic stay as they are, so behaviour must not change. The one risk is choosing the wrong name for a number. A test should run `annotate` on a sample with a matching method call and check that the annotations land where they did before.

The same numbers are probably repeated elsewhere, so the sibling classes should get the same treatment. Token types such as SUPER, IDENTIFIER and COMMA belong in JavaParserConstants, not Constants.